The block placement logic no longer builds because the document model and copy-group APIs it depends on were renamed. Block writers are opened, reopened and asked for their index under new names, and copy groups expose their position and identity through new accessors. The placement code needs to work against these APIs again, with unchanged behaviour. The first copy in a group should still record its blocks as originals in write order, and each later copy should still reuse the matching earlier block instead of creating a new one. Otherwise block indexes across repeated content shift.

Today the placement method looks for an earlier block with findPrevious. If there is one, it reopens that block through the model, writes into it, closes it, and returns the earlier index flagged as reused. If there is none, it creates a new block of the key's kind and writes it. When the current copy group is at position 0, it appends the writer's index to knownIndexes under a PartKey made from the group's name and the key. Later copies, those with a position above 0, go through nextFromKnown. That method counts occurrences per PartKey and copy position to pick the matching earlier index.

The calls this relies on have been renamed elsewhere. reopenBlock becomes openBodyBlock, newBlock becomes openBlock, index() becomes startIndex(), and on CopyGroup, copyIndex() becomes copyCount() and partName() becomes id(). Other readers already use openBlock and startIndex in the same way. I'll follow those names and keep the logic unchanged rather than add adapters in the model. Every use site needs the same rename: the == 0 filter when recording originals, the > 0 filter in findPrevious, toPartKey, and the Occurrence built in nextFromKnown. The comparisons themselves must stay exactly == 0 and > 0.

One thing needs checking. The name copyCount reads like a total, not a position. I have to confirm it still returns the zero-based position of the copy. If it returned a count, the first copy would never be recorded, and every copy would look like a later one. The comments that mention copyIndex can stay, since they describe the position. A test should cover a group with two copies of identical content. The first copy should create new blocks with reused false. The second should get the same indexes back, in order and with reused true, and repeated identical keys within one copy should map by occurrence.